The chat model ConversationItem, along with the other chat, contest and feed response models, marks its fields with a `b_2` annotation from the `wc` package. It is unclear what that annotation is or whether the JSON layer honours it. Server keys such as "_id", "__v", "message_unique_id" and "event_id" must map reliably onto properties like id, _v, messageUniqueId and eventId. The models should use the standard Gson field-name annotation so the mapping is clear and dependable.

Today every property of ConversationItem carries `@b_2("...")` imported from `wc.b_2`, and the string is the JSON key. For most fields the key matches the property name, so a mismatch would go unnoticed. It matters for "_id" → id, "__v" → _v, "message_unique_id" → messageUniqueId and "event_id" → eventId. If the serializer does not recognise `b_2`, those properties probably come back null. I am switching the import to Gson's `SerializedName` and replacing each `@b_2(...)` one for one with the same key string. I considered renaming properties to match the keys, but that would ripple through every caller and still leave names like `_id` in Kotlin. The annotation keeps the API unchanged.

Every ConversationItem parameter has a default, so Kotlin generates a no-arg constructor. Gson will use it, which means mediaId and mediaProvider should stay "" rather than null when the keys are absent. SetReactionResponse, Comment, OptionItem and ContestCommentItem get the same swap. ContestCommentItem uses the `@field:` use-site target, and I keep that target as it is. I still need to search the rest of the project for remaining `wc.b_2` uses. A test should deserialize a ConversationItem payload and check that id, _v, messageUniqueId and eventId are filled. It should also check that a payload missing mediaId leaves it as "". Serializing back should emit the original key names.